The profile screen obtains its shared TaskViewModel through a `BackgroundExecutor` wrapper rather than the standard AndroidX view model provider. That is confusing and nonstandard. The fragment should get the activity-scoped view model the usual AndroidX way, so the screen shares state with its host activity as intended.

In `onViewCreated`, `ProfileFragment` builds a `BackgroundExecutor` from the hosting activity, cast to `ViewModelStoreOwner`, and calls `get(TaskViewModel.class)` on it. The name implies a thread executor, yet it is used as a view model provider. That misleads readers, and probably ties the fragment to a wrapper that other code is moving away from. The fix is to construct `androidx.lifecycle.ViewModelProvider` on the same activity owner and swap the import. The scoping comment stays true: the provider is still built on the activity, not the fragment, so the instance remains shared with the activity and its other fragments.

The cast to `ViewModelStoreOwner` and the `(TaskViewModel)` cast stay as they are. Other users of `BackgroundExecutor` still need a look, and so does whether the class can go.

A test should confirm that the fragment and its host activity receive the same `TaskViewModel` instance. It should also confirm that `bindAvatar` still runs after the binding is set.